The category list breaks when a book comes back without an author. Scrolling to or loading a page that holds such a book should not crash the list. The book should appear like any other, with an empty author part in its info line. Incomplete records from the server should still be shown to readers, and one missing field should not take down the whole category tab.

In BookCategoryAdapter2 the info line "author | word count | keyword" is built by seeding a StringBuilder with item.getAuthor(). When the author is null, the StringBuilder constructor that takes a String throws a NullPointerException, so binding that row fails. Everything after the seed is guarded: the word count is added only when getWordcount() is above zero, together with its separator. The author is the only part that is used unchecked.

The smallest fix is to wrap the author in DateUtils.safeText, which I expect maps null to an empty string, and to keep the builder as it is. An inline ternary would also work, but reusing the project's existing helper keeps null handling the same as elsewhere. A book with no author and no word count then produces an empty line rather than a crash. I still need to check how the keyword part behaves when it is also missing.

The test should exercise the real path. It opens MainActivity on the category tab and takes the 男频 pager once its three items have loaded. It then calls finishLoad with a book that has only an id and a name, scrolls to position 3, and asserts that tv_book_author reads "".